Clearing a range of images only deletes the main Image_<n>.jpg files and leaves their copies in the "original" subfolder. Those copies linger, so the "original" folder is never empty enough to be removed and wastes storage. Clearing should remove both copies.

Right now ClearImagesTask loops n from startIndex up to but not including endIndex. For each n it deletes folderPath/Image_n.jpg and logs the result. A failed delete is only logged and the loop goes on. Afterward it looks at folderPath/original and removes it if it is empty. But nothing in the loop touches the files inside original. So once an image has an original copy, the folder stays non-empty and the cleanup step does nothing useful.

The simplest fix is to also delete folderPath/original/Image_n.jpg in the same iteration, with the same name. I'd rather do that than recursively wipe the original folder, which could remove copies outside the requested range. If the copy is missing, File.delete just returns false, and that is fine to ignore. The class comment needs updating to match. A test should cover a range with and without original copies. It should check that only indices in the range are removed and that the original folder is removed once it is empty.